Fetching the paged high-score details from the score server always fails. The server's reply is thrown away and a null string is handed to the JSON parser, so the paged scores never reach the screen. The detail request should return the server's data.

Right now the method builds reqObj with the game mode and difficulty from argv, publishes progress, and posts it to the detpaginacion.php endpoint through RequestHandler.httpPost. It then ignores the return value and calls new JSONObject((String) null). That constructor can never yield the page details, so the method never gets past that point with real data. Probably the caller, which shows paging for the high scores, never receives the page count it needs. The fix is to keep the string httpPost returns and parse that. I'm not adding any other parsing path.

One edge case: if httpPost returns null or a non-JSON body, such as after a network failure, the constructor still throws. I need to check how the surrounding code and the task's callers handle that exception, and whether RequestHandler can return null at all. A test should stub the server's reply with a known object and check that the returned JSONObject matches it, and that a malformed reply fails the way the callers expect.